In convertToOferta, the parameter and loop variable names are backwards. The parameters that hold whole lists are singular (oferta, combo), while the loop variables that hold one item each are plural (ofertas, combos). A reader has to stop and work out which name is the list and which is the element, and it is easy to call a list method on an item or the other way round by mistake. The names should read naturally, with no change to what the method produces.

Right now convertToOferta takes a List<Oferta> named oferta and a List<Combo> named combo, then loops with "for (Oferta ofertas : oferta)" and "for (Combo combos : combo)". The code works. Each offer and then each combo becomes a NewOferta with the product's isCombo/isOferta flags and a savings string from String.format("%.2f", ...). Only combos pass getUrlImagenesCombo(). The trouble is purely readability: singular names for collections and plural names for elements invert the usual convention and make every getter call look suspicious.

I'll swap the names so the parameters become ofertas and combos and the loop variables become oferta and combo. That keeps the Spanish domain vocabulary the class already uses. I don't want to restructure the method, change the size() > 0 guards, or touch the formatting. Renaming alone keeps the risk at zero and keeps the review focused. Parameter names aren't part of a Java method's signature, so callers passing positional arguments are unaffected. Nothing outside the method needs to change, though a quick search for any reflection or named-argument tooling wouldn't hurt.

Since the behavior must be identical, an existing or quick unit test should pin it down. It should check that offers precede combos in the result, that every entry carries this product's isCombo/isOferta, and that offer entries have null image URLs while combo entries carry getUrlImagenesCombo(). It should also check that the savings text is "USTED AHORRA $" followed by the two-decimal value in the default locale. Empty lists should still yield an empty result.